When no user is signed in, `sessionRepository.currentUser` can be null, yet `LoginViewModel` treats it as always present. Opening the login screen in that state can crash it. The view model should allow for a missing current user. Order submission in the 4.0 and 3.0 login flows should also stop going through an awkward free-standing continuation helper.

Right now `LoginViewModel` stores `sessionRepository.currentUser` in a field typed as a non-null `ScanResult`. A field initializer runs when the view model is built, so if the repository has no signed-in user, that assignment probably fails right there. The repository's nullability needs a look, but the fix on this side is to type the field as `ScanResult?` and let callers cope with null.

That change spreads. `orderSubmitContinuation` is a top-level function that takes `this@LoginViewModel` and reaches into its state, probably including `currentUser`. Instead of teaching that outside helper about a nullable user, I'll add a private suspend member, `submitOrder(realLoginType, loginType)`, called from both the 4.0 and 3.0 branches in `viewModelScope.launch`. It can read `currentUser` directly and handle the null case in one place. The old helper and any other callers still need a look and should be removed or updated. The `versionOptions!!` unwraps stay as they are. A test should build the view model with a null current user, check that construction succeeds, and check that order submission in both flows does not crash.